The pay-later bill collector still takes results typed with the local `App` and `AppsWithBill` models. The pay-later data now comes from the shared API models layer, so the collector should accept that shared type directly. This keeps one model across the feature and avoids mismatched or duplicated types.

Today `FetchAppsWithBillCollector.invoke` takes a `Resource` whose payload is a pair: a map from String to the local `App`, and a list of `AppsWithBill`. Its error branch still processes whatever data the `Resource.Error` carries, even when that data is null, because bill fetching has to continue. The upstream source probably now emits the database-backed `PayLaterApp` from the apimodels paylater package for both the map values and the list items. So the collector's parameter should become `Resource<Pair<Map<String, PayLaterApp>, List<PayLaterApp>>>`. Writing a mapper back into the old local types would keep two parallel models alive for no gain.

The `when` branches that read fields from `App` or `AppsWithBill` need a look to check that the matching properties exist on `PayLaterApp`. The error-with-data path needs to stay intact. The callers, and whatever the collector forwards to, also need checking so they use the new type. A test should feed Success, Loading and Error results, including an Error with null data and one with data, and assert the same downstream behaviour as before.